In the paging code of MessageActivity and playFragment, the list length after an append is held in variables named `size1` and `dataSize2`. These names say nothing of what they hold, so the insert-notification arithmetic is harder to read than it needs to be. They should get descriptive names, with behaviour left unchanged.

When a later page of notifications arrives, MessageActivity records `load.size()`, appends `msgNotificationBean.getData()` to `load`, and records the size again as `size1`. It then calls `notifyItemRangeInserted(size, size1 - size)`. The comment above already explains both values as lengths before and after the append, with 8 and 16 as an example. playFragment has the same pattern, storing the post-append length in `dataSize2`. The numeric suffixes read like leftovers and make the reader check which value is which. I'll rename them to `newSize` and `newDataSize` so the subtraction reads as new minus old. I'll also update the comment's wording to match. The first-page branch with `notifyDataSetChanged()` and the empty-list branch are unaffected.

I'm keeping the local variables rather than inlining `getData().size()` as the count. This keeps the change purely a rename, with no risk from a possibly null or differently sized source list. Behaviour is identical, so no new test is needed; the existing paging behaviour, inserting from old length for the appended count, should still hold.